The AES-CTR-HMAC data-encapsulation path in CryptoHolder cannot open payloads that carry a five-byte key prefix ahead of the encrypt-then-MAC ciphertext. Such prefixed payloads occur in practice, so decryption with this key configuration should strip the prefix and succeed.

The current test builds the sealed bytes straight from EncryptThenAuthenticate.newAesCtrHmac, with no header, and configures the DEM with v5_2(16, 32, y4_2.F). That covers only the unprefixed case. With the other prefix variant, probably y4_2.D, the leading bytes need to be skipped before the MAC check. Otherwise HMAC verification runs over the wrong bytes and fails. The 48-byte key is split into 16 bytes for AES and 32 for HMAC, and zza() should still report 48. The split itself should not change.

I want the prefix length to follow from the v5_2 variant rather than a guess at the call site of f, so the decision lives in one place. The test should prepend {0, 0, 0, 0, 9} to the ciphertext, build the holder with y4_2.D, and assert that f(0, key, sealed) returns the plaintext. I still need to look at whether other DEM variants read the same prefix setting and need matching handling.